The durood list misbehaves in two ways. If the database holds fewer than two duroods, loading the titles fails instead of showing what is there. The list also contains a fake "Rafiq" entry that a search for that name finds. A list of one durood or none should load and be searchable. The ad placeholder row should never turn up as a search hit. Query cursors should be released once they have been read.

Right now `getDaroodTitle` builds the list from the cursor and then always calls `add(2, …)` with a `UserDaroodResult` of id "25" and title "Rafiq". `ArrayList.add` at index 2 throws when the list has fewer than two elements, so a table with zero or one row breaks the screen. The title also probably goes through the adapter's filter like any real name, which is why "Rafiq" matches. I'm keeping the placeholder rather than dropping it, because the list screen treats the row at position 2 as the ad row and maps positions to the "Index" extra. I will insert it only when `size() >= 2`, since index 2 is still valid at size 2, and give it an empty id and title so no search text can match it.

The query methods also never close their cursors. I'll call `test.close()` after each read loop, before `close()`. In the count lookup the close call sits outside the if, so I still need to check that the cursor there can't be null. Tests should cover three things: a search for "Rafiq" shows the no-results view, a table trimmed to one row or none loads and searches without crashing, and tapping a filtered hit opens its own durood.